The customer-info screens that scan ID cards no longer build against the current OCR engine library and base activity. They still call the engine and read scan results through short, unclear single-letter names, such as fields q, r and p, and `CaptureActivity.d`/`e`/`g`. They also fetch the logged-in user through the old `getUser()` accessor. The wanted outcome is that every screen uses the library's descriptive API and the current user accessor, with scanning, form filling and request parameters behaving exactly as before. Maintainers should be able to tell which ID-card field is which when they read the code.

This activity starts the OCR engine in `initData` through `exocr.exocrengine.a_2.a(this)` and shuts it down in `onDestroy` through `a_2.b()`. In between, it reads scan results through one-letter members. `initScanResults` blanks q, r, t, u, s, p, v and w on `frontResult`. The front-scan handler checks `scanResult.o == 1`, copies six fields and takes two bitmaps, `CaptureActivity.d` and `g`. The back-scan handler copies v and w and takes `CaptureActivity.e`. Separately, four request builders put `getUser().getTid()` under "userId": `requestPermissions`, `fillSubmitParams`, `uploadImage` and `ocrRecognize`.

The engine and result classes now expose named members, and the base activity's user accessor is `getUserData()`. The old names no longer resolve, so the screen fails to compile. The fix is a rename that keeps behaviour unchanged, so the main risk is pairing each letter with the wrong field. I take the mapping from how the surrounding code uses each value.

`p` fills the ID number input, so it becomes `cardnum`. `q` fills the name input, so it becomes `name`. `w` is split on "-" as the validity period, so it becomes `validdate`, and `v` becomes `office`. The remaining front fields map as r to `sex`, t to `nation`, u to `birth` and s to `address`. `o` is the side indicator, so it becomes `type`. The bitmaps become `frontBitmap`, `backBitmap` and `portraitBitmap`. The engine calls become `EXOCREngine.init(this)` and `EXOCREngine.release()`. One assignment looks odd: `frontDetail` is set from r, which becomes `frontResult.sex`. I keep that pairing as it is, because changing what the screen stores is outside a rename.

I could instead add a thin adapter that keeps the old names and forwards them to the new API. That would spread another unclear layer across several activities. Renaming at each use site is simpler and makes the code readable, which is the point of the change.

The same rename has to happen in every screen that scans ID cards: `CreateCusInfoActivity`, `ModifiyCusInfoActivity` and `AddCustomerInfoActivity`. Their comments mention `a_2.a`/`a_2.b`, so I update those as well, or they will describe calls that no longer exist. Any other caller of `getUser()` or of the one-letter fields will probably break too. I need to search the whole project rather than rely on these files.

The edge-case behaviour stays as it was. A null `scanResult` still returns early. A null front or back bitmap still shows the scan-fail dialog with 1 or 2. The validity string is still split on "-", and index 1 is still read. A test should pin down the field mapping. After a front scan with `type` 1, the name input shows `name` and the ID input shows `cardnum` without spaces stripped, and `frontDetail` equals `sex`. After a back scan, `frontResult.validdate` and `office` are copied and `validPeriod` equals `validdate`. The test should also check that requests still send the current user's tid as "userId", and that the engine is started on entry and released in `onDestroy`.